In the accident-loading screens, the insurance lookup helpers take the target input field as a parameter named `view`. That name is easily confused with Android views in general. It should say plainly that the field receives the policy number, so readers know what the lookup result fills in.

In `AccidentLoadingViewNew.getBxNumber`, the last parameter is an `EditText` called `view`. When the response has `isValid` equal to "0", the method reads `trafficinsno` from the data. It then sets the field's text size to 12 and writes that number into the field. In a class that extends `LFView` and implements `View.OnClickListener`, a parameter named `view` is vague and looks like a click target. Renaming it to `policyNoEdit` says what it holds. Behaviour stays the same: it is a pure rename inside the method, and since callers pass the parameter by position they are unaffected.

The same helper pattern exists in `AccidentLoadingView` and `SingleAccidentLoadingView`. I rename their parameters the same way so the three stay consistent. I need to make sure every use inside the anonymous callbacks is renamed, because a leftover `view` could silently resolve to another `view` in scope. A test only needs to confirm that the returned `trafficinsno` still lands in the same field at size 12.